Each UI test class (TabMoreActivityTest, FreeSubjectTest, StartTest and others) keeps its own copy of the same wait-until-ready helper, and the copies have drifted apart. The wait behaviour should be identical across all UI tests and maintained in a single place.

Right now TabMoreActivityTest has a private `await(Supplier)` that idles the main looper in 100 ms steps. It returns the first value that is neither null nor `Boolean.FALSE`, sleeps 20 ms between tries, and gives up after 100 iterations. FreeSubjectTest, StartTest, LoginTabTest, TabNewsActivityTest and SelectSubjectTest each hold the same loop. PersonCenterTest has a variant that runs against a 15000 ms wall-clock deadline instead of an iteration count. At least one class already imports `PersonCenterTest.await` statically. SelectSubjectTest and PersonCenterTest each also define `awaitDialog(Dialog before)`.

I'll move both helpers into one package-private utility class in `com.hy.onlineedu.ui`. I'll take the deadline-based loop as the common version, because a wall-clock bound doesn't depend on how long each idle pass takes. Then every test, including the one borrowing from PersonCenterTest, needs a static import of the shared version, and its local copy goes away. The null/false success condition and the "timed out" `AssertionError` stay as they are. The existing tests passing unchanged is what checks the refactor.